The location map's recompose-restart wrapper no longer lines up with the map composable that RouteMapScreenKt exposes. It still calls the old entry point with the old callback and composer types, so the build breaks. The map must restart after recomposition with exactly the same arguments it had. If it doesn't, the navigation screen's map cannot redraw.

Today LocationMapScreen captures the geometry config, marker colour, location, latitude, longitude, the onLocation flag, a functions.Function0 callback and the incoming flags. When invoked, it ORs the force bit into $zeroIndex, passes that through updateChangedFlags, and calls RouteMapScreenKt.locationMap. The composable it needs to restart is now OsmMapView, which takes its callback as w8.a_2 and a composer typed as j0.s_2. The meaning of those type names is unclear to me, but they are what the callee requires. The sibling wrappers CoordinateMapContent and RouteContent are being retargeted the same way, to RouteMapScreen and ArrivalDialog.

I could keep the Function0 field and adapt it at the call site. That would wrap the callback on every restart and change its identity, which might defeat skipping. So I am changing the field and constructor parameter to w8.a_2 instead. That means whoever constructs LocationMapScreen, probably the map composable when it registers its restart scope, has to pass that type too, and I still need to check that. Only the composer needs a cast at the call. The flag handling stays as it is. A test should confirm that a restart reaches OsmMapView with identical coordinates and the same callback instance, and with the low force bit set.